In the Christmas tree populator, the spawn check and the tree generation call use needlessly qualified references: the class name on the spawn-chance constant, and `this` on the generate call. Tidy them to plain unqualified references so the code reads consistently. Spawn odds and tree placement must not change.

Inside ChristmasTreePopulator's populate logic, the spawn test reads XMAS_TREE_SPAWN_CHANCE through the class name, ChristmasTreePopulator.XMAS_TREE_SPAWN_CHANCE. Tree creation goes through this.generate(world, random, x, y - 5, z). Both qualifiers are redundant inside the class itself, and they add noise next to already heavily commented code. I am dropping them so the constant and the method are referenced directly. This is purely cosmetic and resolves to the same members.

The things that must stay fixed are the comparison random.nextInt(1003) <= XMAS_TREE_SPAWN_CHANCE, the coordinates, and the y - 5 offset. I need to check that no local variable or parameter named XMAS_TREE_SPAWN_CHANCE, and no local method named generate, could shadow the fields once the qualifiers go. That probably isn't an issue, but it is worth a look. No other code has to change. A test with a seeded Random should still produce the same tree placements, confirming behaviour is identical.